Image URLs for the brand detail fragment are still built with the old ImageUrlUtils helper and its buildImageUrl method, while other screens are moving to the ImageUrlUtil helper and its getImageUrl call. The brand logo, the image downloaded for sharing, and the share content image should all be built through that same helper, with the same half-screen-width size arguments as today. Then one utility owns how sized image URLs are built, and this screen stops depending on the old one.

BrandDetailLeftFragment builds a sized image URL from brandInfo.getBrand_ico() in three places. One is the ShareImageTask input, used when shareImageReady is false and the icon is not empty. Another is the brandLogoImage URL, set in a callback that also updates the favorite button. The third is the image on the ShareEntity.ShareContent. All three call ImageUrlUtils.buildImageUrl with YohoBuyApplicationLike.SCREEN_W / 2 for both width and height. The same change is happening across the codebase: BrandStoreIntroActivity, the home widgets and the cart, order, gift and brand adapters all switch from ImageUrlUtils.buildImageUrl to ImageUrlUtil.getImageUrl. This fragment has to follow, or it stays tied to the old class.

I am doing a plain substitution. I change the import and the three call sites and keep the arguments exactly as they are. I am not reworking the code, for example by pulling the repeated icon-URL expression into a local helper, because a mechanical swap keeps behavior easy to check. It also matches how the other files are handled. I still need to confirm that ImageUrlUtil.getImageUrl takes (String, int, int) and returns a String, so ShareImageTask's String array, setImageUrl and setImg all still compile. I also want to know whether it produces the same URL format as buildImageUrl. If it differs, the share image and the logo would change for reasons beyond this swap.

After the swap, no reference to ImageUrlUtils should remain in this fragment. Whether the old class can be deleted depends on the remaining files. A useful test feeds a sample brand icon with a known width and height to ImageUrlUtil.getImageUrl and pins the exact URL it returns. That confirms the logo and share image requests still come out as expected.